During camera setup step 2, binding a device seems to succeed every time, whatever the server actually answers. A failed bind still stops the loading indicator, stores the camera for the user and closes the dialog. The bind's real result code should decide what happens next, so failures stop being shown as successes. Saving the camera to the user's list should also be available to the other setup steps.

In SetupStep2Dialog, the bind callback returns early when the object `o` is null. Otherwise it builds a fresh `new BindDevResp()` and checks its `getResultCode()` instead of reading the response it was given. The server's answer is thrown away. The check is probably always against a default value, which explains why every bind looks successful and `addCameraImpl()` runs. The fix is to cast `o` to `BindDevResp` and test that object's result code. The existing null check stays, and the cast assumes this callback is only ever handed a `BindDevResp`; I still need to confirm that for every caller.

`addCameraImpl` itself has nothing specific to step 2. It uses `mUser`, `mP2PUid`, `mDevName`, `StringUtils.hasEmptyArgs`, `DbHelper.hasUid` and `addDevice`, and the "action_devlist_changed" broadcast. All of these are available from SetupDialogBase, which already imports DbHelper, Intent and StringUtils. I'll move it out of this class so other steps can call it, and step 2's call stays the same. I still need to check that nothing else in the project defines a clashing method. A test should show two things: a nonzero result code does not write to the database or dismiss the dialog, and a zero code adds the device once without adding it again when the uid is already stored for that user.